Several comments in the new-order list screen narrate incidental quirks of the code: which variable in a combined declaration gets the initializer, that a zero coordinate counts as "no fix yet", and the Order constructor's argument order. They read like specifications and could lock those quirks in. They should go, with behaviour unchanged, matching similar cleanup elsewhere.

Right now ListNewOrder carries a Javadoc on the combined `idDriver, token = ""` declaration saying only token is initialized. Another on `latitude, longitude = 0.0` says only longitude is zeroed and that zero in either coordinate means no fix. A comment above the `latitude != 0 && longitude != 0` check says a fix on the equator or prime meridian waits for an update. One more, in the order-parsing loop, notes that the Order constructor takes its arguments in a different order from the reads. None of these explain intent. They restate what the code happens to do, and the ones about zero coordinates read as if that handling were designed. A future reader could treat them as a contract.

Rewriting the declarations or the zero check would change behaviour, so I am keeping this to deleting comments only. Every code statement stays the same. The same kind of comments are going from DetailOrder, PopupNewOrderLocationListener, HeatMapOrder and GetNewOrder too. The only checks needed are that the project still compiles and that screen behaviour does not change.